The device-setup activity no longer lines up with the shared result-handling and device-callback API. Its handlers override methods the base handler does not define. Its display helper expects a listener type that has been replaced by the common device callback. The setup-success hook has a name that says nothing about what actually completed. As a result, query, key-clear and display results are not delivered as intended. I want this activity to use the current callback contract so that success and failure each reach the right path, and so that callers can pass the standard device callback to the display helper.

Today this activity wires its async results through three handler classes. The query callback and KeyClearCallback override onCommandSuccess and onCommandFailure. DisplayCallback overrides handleResult and calls DisplayListener.onDisplayed. displayOnDevice accepts a DisplayListener. None of these names matches the ResultHandler contract, which exposes dispatch, onSuccess and onFailure. With @Override on them, this cannot build against the current base class. Even if it could, nothing would call them. The underlying need is to make this file speak the same vocabulary as the rest of the handlers.

ResultHandler.dispatch is also being tightened so that only arg1 == 0 counts as success. Before, anything other than 2 was success. DeviceCommandTask and ClearKeysTask post arg1 = 1 for a null result and 0 otherwise. That means a null query result now lands in onFailure and therefore in onQueryFailure, where before it reached onQueryResult, which had to check for null itself. I should confirm that onQueryFailure and onKeyClearFailure cope with a null or short Object[]. Both cast result to Object[] and may index into it. That is where the behavioural shift actually bites.

For the query and key-clear handlers, I just rename the overrides to onSuccess and onFailure. Swapping bodies would be wrong here: these handlers already route success to the result method and failure to the failure method, unlike PrintHandler and CardNumberHandler, which had them crossed. DisplayCallback is different. It doesn't care about success or failure. It just notifies the caller and dismisses the progress. So I override dispatch directly rather than forcing it through onSuccess and onFailure. That keeps it firing regardless of arg1, which matches what it does today. The listener becomes com.zaltedex.mpos.sdk.shengshua.device.DeviceCallback, and the call becomes onDeviceEvent. I write that type fully qualified and drop the DisplayListener import, the same way PrintActivity now refers to it. Probably this avoids a clash with another simple name in scope. The null check on the callback stays. The blank-string case still sends nothing, shows no progress and never calls the callback.

I'm also renaming onDeviceSetupSuccess to onSecretKeyDownloaded. Both call sites sit in the query-result branches after the device status is confirmed, and the new name says more about what they mean. I'm relaxing it from private to package-private. Probably another class in the package needs to reach it; I'll check who calls it. Other classes call a method with the old name on RequestActivity, and that one is separate and stays untouched. The comment in the clearKeyFirst branch has to name the new method, because that path still skips it and only shows a toast after ClearKeysTask.

Other callers of displayOnDevice need a look, since they must now pass a DeviceCallback implementing onDeviceEvent instead of a DisplayListener. The same goes for subclasses of this activity that might override or call the renamed hook.

A test should pin down several things. A query message with arg1 0 reaches onQueryResult. A message with arg1 1 reaches onQueryFailure without throwing on a null result. The same split holds for key clearing. DisplayCallback invokes onDeviceEvent and then dismissProgress, and it tolerates a null callback. With clearKeyFirst set, onSecretKeyDownloaded is not called. When two non-null status entries exist without key download, it is called with the first entry.